The repository layer raises its generic "undefined" error as a bare numeric code 1 in many places. Readers cannot tell what the number means without looking it up. These throws should name the error through the project's enum of error codes, as the other repository errors already do, so intent is readable and the code is defined in one place.

In RepositoryManager, two catch blocks handle javax.jcr.RepositoryException. Each logs "Excepción generada por el repositorio" and then throws new RepositoryException(1). The catch just before them already throws with ExceptionNumberEnum.ERROR_REPOSITORY_DOCUMENT_STORE_OFFLINE, so the file mixes enum constants and magic integers. The enum has an ERROR_UNDEFINED constant, which is the generic case. I replace the literal 1 with it in both places. The behaviour should stay the same as long as ERROR_UNDEFINED maps to code 1, and I still need to check that mapping.

I keep the one-argument form here, without adding the cause, because that mirrors what these sites do today. The same literal appears in QueryManager, SessionWrapper, UserGroupManager, PermissionManager, ContainerUtils and SecurityManager, so I change those too and add the enum import where it is missing. Other literals such as 2, 4, 13 and 28 stay for now, but the 7 in PermissionManager becomes ExceptionNumberEnum.ERROR_NODE_NOT_FOUND. A test should check that a JCR failure still surfaces with the same numeric code and message as before.